The view binding classes find their child views through PermissionChecker.findView, and some through findChildView, both in a utility class whose name has nothing to do with view lookup. This is confusing and ties layout binding to unrelated code. Bindings should instead use the standard view-binding lookup, with the same missing-view behaviour.

Right now CircleProgressBarDefaultBinding.bind finds circle_device_default_progress_bar with PermissionChecker.findView(id, rootView) and casts the result to ProgressBar. If that returns null, it breaks out of the missingId block. Other bindings do the same, and NormalProgressDeviceDefaultBinding uses findChildView instead. Having a permissions helper do view lookup is misleading. androidx.viewbinding already ships ViewBindings.findChildViewById(rootView, id), which is the lookup these classes are meant to use, so I'm switching to it rather than renaming or moving the PermissionChecker method. The arguments go the other way round, with the root view first, so I need to swap them at every call.

The null check, the break to missingId and the exception path all stay the same. The import moves from util.PermissionChecker to androidx.viewbinding.ViewBindings. Every other binding that uses either PermissionChecker method needs the same edit. After that, I still need to check whether anything else calls those helpers before I decide whether they stay. A test should bind a layout that has the view and get a non-null ProgressBar back. It should also bind a layout that lacks the view and get the "Missing required view with ID" exception.